The image-to-PDF screen handles results from the gallery image picker and the crop screen through types and fields with unclear short names, such as a list of `b_2` read through `.c`, and a crop result `d_2` read through `.b` and `.c`. This makes the result handling hard to read and check. It also forces tests to build results from the same opaque types. The screen should work with the picker's and cropper's own public model types and named fields, so readers and tests can see what each value means. Behaviour stays the same.

Today `onActivityResult` in `ImageTopdf` reads "selectedImages" as an `ArrayList<b_2>` and appends each element's `c` to `imagePaths`. After that it notifies the adapter and toggles the empty state. For request code 203 it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `d_2`. On `RESULT_OK` it replaces the entry at `selectedPosition` with `result.b.getPath()`. On 204 it reads `result.c` into an unused exception local. Nothing here is broken in behaviour, but the names hide that these are the picker's image model (a path) and the cropper's activity result (a uri and an error).

I'll switch `selectedImages` to the esafirm picker's `Image` model and read `path`. I'll switch the crop result to `CropImage.ActivityResult` and read `uri` and `error`. The file already imports itext's `com.itextpdf.text.Image` for PDF writing, so a plain `Image` import would clash. I'll write the picker type fully qualified in the field declaration rather than renaming or aliasing anything. The crop type has no clash, so I'll import it normally. The extra keys, request codes and the `selectedPosition` replacement stay as they are. I'm only making a type-level swap here and not touching the control flow.

This can't be done in one file. `HomeActivity` holds the same `selectedImages` list and reads the same field, so it has to move to `Image` and `path` as well. It and `PickImageListener` build the picker config through obscure field names, and those should become the named `ImagePickerConfig` fields. The tests have to construct the new types too: the picker result is built with `new Image(path)` and the crop result with `new CropImage.ActivityResult(uri, null)`. The tests also touch the FAB menu through named members. They should pin down three things. A picked image's path lands in `imagePaths`. A successful crop replaces the path at the selected index with the cropped file's path. After the drag, that cropped path sits at index 2.